Both player entry points in the video player module, the mixed playback room start and startPlaybackWithAlbum, repeat the same "build a default VideoPlayerConfig, and parse only when a config object is given" block. The behaviour is right, but keeping two copies of it invites drift. I want one place to decide how a missing config becomes defaults, with callers behaving exactly as they do now.

Today each method creates a fresh VideoPlayerConfig, replaces it with the result of parseVideoConfigJson when configJson is non-null, and then either puts it on the intent as "videoPlayerConfig" or hands it to PBRoomUI.enterPBRoom. The comment right after these methods says a missing config object gives the defaults, which probably describes parseVideoConfigJson itself. If so, the null check in the callers is redundant, and both call sites can pass parseVideoConfigJson(configJson) straight through. I prefer this to pulling the null check into a new helper, because the parser already appears to own that rule, and a second wrapper would just be another copy of it.

The main risk is the null case. Before I drop the guards I need to confirm that parseVideoConfigJson really returns a default VideoPlayerConfig for null and does not dereference its argument. If it does not, I fix that inside the parser and not in the callers. A test should pin both paths for each entry point. With a null config, the intent extra and the enterPBRoom argument must be a non-null default config. With a supplied config, they must carry the parsed values.